Typing in the vehicle search box can make the results list misbehave: the list being displayed is swapped out while filtering is still running in the background, before the adapter is told about it. That can lead to wrong rows or crashes. The visible list should change only when filter results are delivered.

In the adapter's Filter, performFiltering assigns mFilteredList directly in both branches: the full mArrayList for an empty query, or a new filteredList of vehicles whose number contains the query, ignoring case. It then puts mFilteredList into FilterResults. performFiltering runs on a worker thread, while mFilteredList is probably what getItemCount and onBindViewHolder read on the UI thread. So the RecyclerView can see a new list size before notifyDataSetChanged is called. That mismatch can cause inconsistency errors or wrong rows.

I'll build the outcome in a local ArrayList<ModelVehicle> result and return only that in filterResults.values. I won't touch the field off the UI thread at all. This relies on publishResults assigning filterResults.values to mFilteredList and then notifying. I still need to check that it does this, because otherwise the filter would stop having any effect. The empty-query branch still hands back mArrayList itself, as it does today. A test should type a query, then clear it. The item count should match the published list both times.